The address book fragment's static factories have inconsistent names: createWithEmailToMyself, createWithCallContacts and createInstance. They should follow one shared "newFragment…" naming so callers read uniformly. The activity that chooses which address book variant to show must keep opening the same variant for each intent.

The activity picks an address book variant from the intent. If "include_email_to_myself" is true and "my_email" is non-null, it opens the email-to-myself variant. If "with_p2p" is non-empty, it reads the callsP2pOutgoing feature flag and opens the call-contacts variant with that flag. Otherwise it opens the plain list. The logic is sound. The only issue is that the factories on AddressBookFragment use mixed naming, and I'm renaming them on the fragment to newFragmentWithEmail, newFragmentWithCallContacts and newFragment.

Here I swap in the three new names and pass the same arguments: the email string and the isVolteAvailable boolean. The branch order and null checks stay as they are. Any other callers of the old names elsewhere probably need the same update, and I'll search the project for them so the build doesn't break. A test should pin down that each intent shape still yields the matching variant with the same arguments.